After Dart reports a logout through the FeatureLoginAuthApi logoutSuccess message, the native side still treats the user as logged in. The user saved on the platform side stays behind. Logging out should clear that saved user, so that native code asking whether someone is logged in gets the right answer. The plugin channel test should cover this.

Today the `reset()` method in `AuthHost` is what handles Dart's logoutSuccess. It only logs "logout succeeded". Its doc comment says no session is kept on this side, but that no longer holds. `PlatformUtils` can hold a saved `User`, and `PlatformUtils.isLoggedIn()` probably reports from it. Nothing clears that user on logout, so it outlives the Dart session. The simplest fix is to call `PlatformUtils.saveUser(null)` inside `reset()` and update the comment. I leave `clearSession()` (loginSuccess) alone, since the user there is read from the sign-in service on demand. I still need to confirm that `saveUser` accepts null and that `isLoggedIn` then returns false rather than throwing.

For the test, I extend the existing FeatureLoginAuthApi block in `AppPluginChannelsTest`. It saves a fresh `User` through `PlatformUtils.saveUser(new User())` and sends "FeatureLoginAuthApi.logoutSuccess" over the channel with the api's message codec and a null argument. It then asserts that `PlatformUtils.isLoggedIn()` is false. This pins down the channel routing and the clearing together. The test needs imports for `User` and `PlatformUtils`.